The comments in the navigation drawer's item handler restate what the code already says. One explains that returning true marks the item handled. Another spells out which screen types and ids the return and product-list items send. They are noise and will go stale when the launch parameters change. The comments should be cut back so that only intent the code can't convey remains.

The item handler builds a ScreenLauncher for each screen entry, opens dialogs for help and about-us, and then closes the drawer. The nav_return branch compares activity.currentUser.getRoleId() against String.valueOf(8) and picks ComputeActivity07 or ComputeActivity02 depending on the result. Its comment repeats the launch parameters, the screen_type values and screen_id 28, which the builder calls below already state. The product-list comment and the "returning true marks the item as handled" comment do the same. If the parameters change, these copies drift out of step.

I'll drop the parameter-echo comments. For nav_return I'll keep a short comment with what the code doesn't say plainly: role "8" opens the return list directly, other roles choose a customer first, and a null role id throws. The behaviour itself stays the same. That throw is an existing hazard, and I'm only documenting it here. I'm also keeping the note that the drawer closes for every item, including help and about-us. The related files get the same kind of cleanup. Since only comments change, there's nothing new to test.